The main screen's share menu item gets its action provider through an unclear helper call, `D.s_2.a(item)`. Nobody reading it can tell what it does. It should use the standard AndroidX way to fetch a menu item's action provider, so the share setup is readable and maintainable.

In `onCreateOptionsMenu`, the activity inflates the menu and finds `R.id.menu_item_share`. It then gets the `ShareActionProvider` by passing the item to `D.s_2.a`, and casts the result. The name of that helper says nothing, and it is unclear whether it does anything beyond returning the item's action provider. I want the call to state its intent. AndroidX provides `MenuItemCompat.getActionProvider(MenuItem)` for this, and it sits next to the `ShareActionProvider` the code already imports from appcompat. So I import `androidx.core.view.MenuItemCompat` and call it in place of the helper.

The cast, the `setShareIntent(createShareIntent())` call and the title setup stay exactly as they are. The code already assumes a non-null provider, and I keep that assumption. I should check whether `D.s_2` has other callers before deciding to remove it. A test should confirm that after the menu is created, the share item's provider is a `ShareActionProvider` with the share intent set.